The meal log view model is hard to read because its names do not match what they hold. The flag for whether the month calendar is open is called as if it were a loading indicator, which clashes with the real loading flag in the screen's UI state. The block editor's reparse job is named as though it were a pending delete. Several members are just second names for others: the analysis client, the parse job, the last text and photo, and a few helper functions. I want one accurate name for each thing, so readers stop misreading state.

Right now the view model keeps a MutableStateFlow called isLoading, with an isLoadingFlow view of it. Besides the method-reference toggle, the only thing that flips it is toggleCalendarExpanded, and its own doc comment admits that it holds whether the calendar is open. The log screen collects it into a local value called calendarExpanded, and monthSummary combines it with selectedMonth. TodayUiState also has its own isLoading field, which cancelRequest clears. So one word means two unrelated things in the same class. pendingDelete has the same problem. It is documented as "the running reparse of the block editor's text", while uiState.pendingDelete is the item waiting for delete confirmation.

The rest of the confusion comes from aliases. api only forwards to mealRepository. parseJob forwards to pendingSave. lastParseText and lastParseImage forward to draftText and photoUri. currentUiState, showSnackbar, abortComposerDictation and openItemEditor each just call another member: the uiState getter, showMessage, cancelDictation and editEntry. Because of them, the same job or string is reached under two names in different files, and nobody reading one caller can tell it is the same storage the other caller touches.

I plan to rename the two misnamed fields to what they hold, calendarExpanded and reparseJob, and to delete the aliases outright. I could keep the aliases as deprecated forwarders, but they are plain public members with a handful of call sites that I can change in the same pass. Keeping them would preserve the exact double naming I am trying to remove. I am keeping the underlying names pendingSave, draftText and photoUri as they are, since other code already uses them. Renaming those as well would widen the change without making anything clearer.

Behaviour has to stay the same. monthSummary still combines the calendar flag with the month and ignores the flag's value in flatMapLatest. Toggling the calendar therefore still re-emits and restarts the month query, exactly as before. requestParse still stores the text and image, cancels any running analysis and launches parseInput, and cancelRequest still cancels that same job. The method-reference toggle that loops on compareAndSet has to point at the renamed flow so it keeps flipping the calendar exactly once per call. The retry path has to read draftText and photoUri and replace pendingSave, because those are the fields requestParse writes. The fields I am renaming must not be confused with TodayUiState.isLoading or uiState.pendingDelete, which stay untouched.

The callers need updating. Retry moves to draftText, photoUri, pendingSave and the uiState getter. The screen content wiring binds showMessage, editEntry and cancelDictation directly. The log screen collects calendarExpanded. The method-reference dispatch uses calendarExpanded and reparseJob in the toggle, block-update and block-close branches. UpdateEntrySuspend passes mealRepository to DraftSubmitter. The editor tests call editEntry. Other files probably still reference the old names, so I will let the compiler find every remaining use instead of trusting a text search.

Most of this is checked by compilation, but a few behaviours are worth pinning in tests. Toggling the calendar twice should return the flag to false. Retrying after a failed parse should resend the last text and image, and a new request should cancel the earlier one. Closing the block editor should cancel its running reparse. The existing MealEditorTest cases, which open the item editor and check the kcal, delete confirmation and blank-name handling, should pass unchanged apart from calling editEntry.